Several files import kotlin.Pair under the alias Pair2. This makes plain pair types look like a custom class and confuses readers. The location manager, its location callback and the rent damage report view model should use the standard Pair name directly, with no change in behaviour.

Right now MVLocationManager declares locationFlow as a lazily created conflated Channel of Pair2<Double, Double>. LocationUpdateCallback sends Pair2(latitude, longitude) into that channel. RentDamageReportViewModel holds sidePhotos as MutableLiveData of Pair2<CrashDamageSide, ArrayList<String>>. In all three files Pair2 is only the import alias "kotlin.Pair as Pair2". It is not a separate type, and the reason for the alias is unclear. Since kotlin.Pair is imported by default, I can drop the alias imports and write Pair everywhere. The types stay exactly the same, so no public signature changes.

The one risk is a clash: some other Pair (android.util.Pair, say) might be imported into one of these files. In that case the bare name would resolve to the wrong class. I'll check each file's imports. I'll also search for any other Pair2 users that would break once the alias is gone. Nothing here needs a new test. Compiling is the check, plus confirming that collectors of locationFlow and observers of sidePhotos still type-check.